The agreement dialog helper and the screens that call it use different parameter names, so the call sites no longer match the function and the project does not build. I want one consistent set of names across the helper and every caller, so the export and login agreement prompts compile and behave as before.

Right now rememberAgreementAction takes agreed, onAgree, purpose and resetKey, plus links, enabled, explanation and onContinue. The export access host calls it with accepted, setAccepted, actionLabel, route and onAccept, and the login screen uses yet another set of names. None of these calls resolve against the real signature. I am settling on one vocabulary that reads well at both sites: accepted, onAcceptedChange, actionLabel, resetToken and onContinue. I am renaming both the helper and its callers rather than adding aliases or overloads, because those would keep two vocabularies alive. In the helper, purpose becomes actionLabel in the dialog text, and resetKey becomes resetToken as the rememberSaveable key.

The export host passes controller.route as its reset token, and that value may be nullable, so I am probably widening the type to Any?. In the export host, onAcceptedChange stays a no-op and acceptance is still saved through container.privacy.accept() inside onContinue, so I am updating the comment to use the new names. The login screen's AgreementLink arguments also need label and onOpen. A test should confirm three things: the dialog starts hidden again when the reset token changes, it survives recreation otherwise, and onContinue runs directly once the agreement is already accepted.